ContactList currently reads the element names it matches while parsing (the contact entry and the closing list element) from the shared ProtocolConstants class. It should own these names itself, so its parsing no longer depends on that shared class and keeps working if that class changes.

Right now ContactList.parse loops over the reader. On each element node (type 1) whose local name equals ProtocolConstants.CONTACT, it calls ContactEntry.parse and keeps any non-null result. It stops when reader.isNode(10, ProtocolConstants.CONTACT_LIST) matches. Those two shared constants are the only tie to ProtocolConstants here. I will give the class two private static final strings, CONTACT and CONTACT_LIST, and use them in the same two comparisons. I will build them with StringDecoder.decode, the way string values are produced elsewhere, rather than inline literals. The loop structure, node-type checks and null filtering stay as they are.

Other users of ProtocolConstants are unaffected, and I leave that class alone. Whether its CONTACT and CONTACT_LIST are still needed by other code is worth a separate look. A test should parse a small contact list with several contact entries and one unrelated child element. It should confirm that only the contacts are collected and that parsing stops exactly at the list's end element.